The view-binding classes in the module_data databinding package inflate layouts and look up views through a ModuleDataR class. Many of its entries have opaque names such as layout x0, s0, t0, v0 and ids y0, F0, n4. This makes it hard to tell which layout or view a binding refers to. The bindings should instead use the module's own generated resource class with the real resource names, for example toolbar_rank and tv_rank_title. Then they read clearly and stay in step with the layout XML.

Right now ToolbarRankBinding imports com.zalvaria.livescore.module_data.ModuleDataR. Its inflate method inflates ModuleDataR.layout.x0. Its bind method walks a labelled missingId block, assigning ModuleDataR.id.y0, F0 and n4 in turn before each ViewBindings.findChildViewById call. From the field names, those ids stand for iv_rank_back, iv_toolbar_select_rank and tv_rank_title, and the layout is probably toolbar_rank. The cryptic names give no way to confirm that mapping at a glance. Some sibling bindings already use readable names through the same ModuleDataR, such as item_rank_title and dialog_bsk_dictionanry. So the indirection adds nothing.

I'll swap the import for com.zalvaria.livescore.module_data.R and reference R.layout.toolbar_rank and the three named ids directly. I won't try to rename the entries inside ModuleDataR, because the package's standard generated R is what view binding normally targets. The same switch applies across the other bindings in this package. Those include ItemRankTitleBinding, TestTextviewBinding, LayoutRecyclerviewBinding and TabItemBaseDetailBinding, along with the rest that still import ModuleDataR. Afterwards I still need to check whether anything else uses ModuleDataR before deciding its fate. The control flow stays as it is: the missingId break still records the first missing id for the exception. A test should inflate each binding and assert that the three child views resolve non-null. It should also check that a layout missing one of them produces an error naming that id.